The army screen's stats panel always shows the first unit. When I page to a different unit, the panel still shows the stats and description of whichever unit came first in the list, so players see the wrong numbers. The panel should follow the unit that is selected. A second problem: pressing back on the send-troops screen should return to the army pages, and pressing back again should return to the world. That path is not reliable today.

Right now Army builds the pages' extra items only once, when the army data loads. The third slot gets a StatsPanelButton made from the first unit's stats and description, and nothing replaces it later. Build.selectSprite changes Build.selected and nothing else, so selecting another unit has no effect on the panel. I'll build a panel for every unit at load time, keep them in a table keyed by the unit, and hold on to the extra vector. Then selectSprite can swap slot 2 to the selected unit's panel, but only when the sprite has a panel, so selecting a non-army sprite leaves the slot as it is. I prefer this to rebuilding the panel on every selection because the panels are cheap to keep and their creatures stay stable. The table has to be cleared on reload. For the back path, SelectScreen's cancel calls previous.show(). I'll change it to previous.enter(), which probably sets the screen back up properly so that a second back reaches GameState.

The tests should page back, press 6 once and wait until Build.selected is the second unit. They should then read extraItems through reflection and check that slot 2's unit label is "Cung thủ". A separate test should press back twice from the send-troops screen and check that it lands on PagedListScreen first and then on GameState.